Network requests are spread across several separate managers. The settings activity still cancels its tagged requests through an older request manager, while other parts of the app now send requests through OkGo. Its requests need to be cancelled by the manager that actually sends them, so that they stop on destroy and on a version-check timeout.

In MgzSettingsActivity, onDestroy calls RequestManager.getInstance().cancelByTag(this). The MSG_WHAT_CHECK_VERSION_TIMEOUT case in the handler calls the same method with the activity instance before it shows net_err. Other code now goes through OkGo: MappingCenter cancels by tag with it, UpdateDialog posts with it, and MsApp adds its interceptors to it. If requests tagged with this activity are now enqueued on OkGo's client, the old manager probably knows nothing about them, so cancelling there does nothing. Probably a late callback could then still run after destroy.

The fix is to swap the import for app.network2.OkGo and call OkGo.getInstance().cancelByTag at both sites, passing the same tag object. I am not adding a wrapper, because the other callers use OkGo directly. The new dispatcher checks call.isCanceled() and does not retry a cancelled call, so cancelling on timeout stops the retries too. A test should start a tagged request, destroy the activity, and check that no success or error callback reaches the UI.